The angite shovel reports its tool class as "spade". Forge's harvest checks and other mods expect "shovel", so the shovel is probably not recognised as a digging tool for dirt, sand and the like. It should report "shovel", and the test should expect that.

Right now the angite shovel's getToolClasses override builds a fresh HashMap on every call, puts "spade" with level 14, and returns only the key set. The harvest tool check compares class names as strings. "spade" is the old name for this tool class, and anything that queries by "shovel" probably won't treat this item as a shovel. The fix is to change the key to "shovel" and keep the level of 14 and the fresh map on each call. The comment above the override names the class too, so it needs to change along with it.

The test in WikansMODTest joins the tool classes for each tool into one string. It currently expects "[spade]" at the third slot, after the two pickaxes, so that part has to become "[shovel]". The rest of the expected string (the gem names, the pickaxe and hoe entries, the armor slot values) stays as it is. The test pins the exact class name so it can't slip back to "spade".